The interface that the web screen exposes to its toolbar and page commands is named BackPressHandler, and its controller is named NavigationBarController. Neither handles back presses or the navigation bar. Both actually deal with the status bar and fullscreen mode. The misleading names confuse readers of the status-bar command, the toolbar binder and the fragments. I want them to say what they actually do.

StatusBarJavascriptCommand takes a BackPressHandler as its statusBarOnChangeColorListener. The interface's own doc says it is the web screen as its toolbar and page commands see it: its status-bar controller, fullscreen mode and bar colour. Its getCallback returns a NavigationBarController, and that class colours the system status bar and the fake one and sets the fake bar's height. Nothing in either is about back presses or the navigation bar. The names are the only problem; the behaviour is fine.

I'll rename the interface to StatusBarHost and the controller to StatusBarController, and move both files to match. This is a pure rename, so I'm not adding an adapter or deprecated alias. Every use has to change along with it. That means this command's import and constructor type, WebViewToolbarBinder.bind, BaseWebViewFragment's supertype, callback field and setCallback, and the construction in BaseNavigationBarImplFragment. Any other implementers or callers probably need a look too. No behaviour changes, so a clean compile plus the existing status-bar colour tests should be enough.